The rent-house browsing history database leaks cursors. The check for whether a house is already in the history runs a query and returns without closing its cursor. The method that loads the history list walks its cursor and never closes it either. On Android, every unclosed cursor keeps a database window open. Over time this causes leaked-resource warnings from StrictMode and can exhaust cursor windows when users browse a lot. Both lookups should release their cursors once they are done, including when reading throws, and their return values should not change.

The existence check in RentHouseHistoryDB builds a select on ROW_ID, calls db.rawQuery, and returns whether cursor.moveToNext() succeeds, and nothing closes that cursor. The list loader checks c for null, resolves each column with getColumnIndexOrThrow, iterates with moveToNext, fills a SecondRentHouses per row, and returns the list, and it never closes c. So each call leaks one cursor. The existence check probably runs every time a house detail is opened or saved, so the leak builds up quickly.

The fix is to close each cursor on every path. Closing it right after use is not enough, because getColumnIndexOrThrow throws IllegalArgumentException if a column is missing, and a getString or getInt can also fail. A try/finally covers those cases. I want the close in a finally block, not a catch, so exceptions still reach the caller as they do today and only cleanup is added.

In the existence method the return statement goes inside the try. The expression is evaluated, including moveToNext, before the finally runs, so the boolean is computed while the cursor is open, and it is closed after. The finally still guards against null, because the existing expression treats a null cursor as possible. Java 7 try-with-resources would be shorter. I'm not sure what language level or minSdk this project targets, though, and the file already uses explicit braces and null checks, so I'll match that style. Another option would be to use DatabaseUtils or a count query for the existence check. That changes behaviour and is outside this fix.

In the loader the whole body inside the existing null check moves into the try: the index lookups, the loop and the list adds. The finally closes c. No null check is needed there because we are already inside the null check. The list is declared outside, so the return stays where it is, and callers get the same list as before. One thing I need to check is where c comes from. If the caller passes in a cursor and reuses it afterwards, closing it here would break that caller. From the local variable it looks like the method opens the query itself, but I'll look at the lines above the loop before closing it.

Edge cases: an empty result means moveToNext is false, so the existence check returns false and the loader returns an empty list, and both close the cursor. A null cursor keeps its current outcome, false or an empty list, with no close attempted. If a column is missing, the exception still propagates as before, and now the cursor is closed first.

No other files need to change. A test should insert a record and assert that the existence check returns true for its id and false for an unknown one. It should load the list and check that the fields map correctly, and run both calls many times to make sure no cursor-window or StrictMode leaked-closable error appears. It should also check that a cursor handed out by the loader path ends up closed.